The typeface preference is compared against bare numbers, 101 and 102, throughout the profile, home, search filter, notification and selection sheet screens. Nothing in the code says what these numbers mean; only scattered comments repeat "typeface setting equals 101". This makes the font logic hard to read and easy to break if someone mistypes a value or changes it in one place only. I want every typeface check to use one shared, clearly named definition of these values, so the code says which font it means. Stored preferences and visible behaviour must not change.

In this Java profile fragment, the stored "key_typeface" value from SharedPrefUtil.INSTANCE.readInt decides which strings are shown. For both the current user and other users, the name comes from getName when the value is 101 or when getNameUnicode is null, and from getNameUnicode otherwise. The about text follows the same 101 test between getAbout and the unicode variant. When "key_language" is true, the location label picks getName or getNameMmUnicode for both the region and the city using the same comparison. That is six literal uses of 101 in five places in this file alone.

Nothing is broken. The issue is that 101 has no name, so a reader has to guess that it means the Zawgyi font. The same number, together with 102, is repeated across HomeFragment, SearchFilterFragment, NotificationFragment, SelectionBottomSheet and the Kotlin ViewProfileFragment. If one value were ever changed or mistyped, the screens would quietly disagree about which font the user picked. The fix is to give these values one home, next to the other local preference definitions in PreferenceKey, and refer to them by name: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102.

I keep the read path exactly as it is. I could also have sent every call site through localRepository.getTypeFace() or PreferencesUtils.getTypeface(), since the code already has those. But that would change how each screen reads the preference, and it touches dependency wiring in Java fragments that currently call SharedPrefUtil directly. That is a separate change with more risk. Here I only replace the literal with the constant. The "key_typeface" string itself also stays a literal for now. That is a reasonable next step, but it is not what this change is about.

The constants have to be compile-time ints with exactly the values 101 and 102. These numbers are already persisted on users' devices, so any other value would send everyone down the non-Zawgyi branch. The Java comparisons are int-to-int with ==. In Kotlin, the constant should be declared const so it inlines and compares cleanly with the Int returned by getTypeFace(). The null fallback for nameUnicode stays as it is. The existing comments that mention "101" and "102" can stay for now, though they would read better in terms of the names later.

Besides this file, I need the PreferenceKey import in every fragment and sheet that compares typeface values. I also need to check whether the constants already exist or need to be added. Then I should search the whole project for remaining bare 101 and 102 comparisons against typeface values, because other files probably contain them too. The NotificationFragment conversion that runs under the 102 check keeps its current condition. Only the spelling of that condition changes.

A test should pin TYPEFACE_ZAWGYI to 101 and TYPEFACE_DEFAULT to 102, so a later edit cannot silently change what stored preferences mean. Beyond that, the behaviour checks are these. With the preference set to 101, the profile shows getName and getAbout. With any other value and a non-null nameUnicode, it shows the unicode variants. With "key_language" true, the location label follows the same switch for both region and city.